The lesson detail catalogue adapter keeps its chapter section adapter in a static field. That static field keeps a reference to the host activity after the activity is destroyed, so the activity leaks. It also lets one catalogue adapter instance see another instance's section adapter. The section adapter should belong to each catalogue adapter instance and stop outliving its host.

Today `sectionAdapter` in `LessonDetailCatalogueAdapter` is a public static field, and it is reassigned on every bind. It therefore holds the section adapter of the last chapter bound by any instance. A `LessonDetailSectionAdapter` is probably built with the host's Context. A static reference to it then keeps that activity reachable after it is destroyed, and it also mixes state between adapter instances. The fix is to make it an instance field and to update the doc comment so it says the field holds the last chapter this adapter bound.

I keep the field public and reassigned per bind rather than redesigning how it is accessed, because that is the smallest change that ends the leak. Any outside code that reads it as `LessonDetailCatalogueAdapter.sectionAdapter` will stop compiling. I need to search for such static accesses and switch them to read through the adapter instance. A test should check that a destroyed host activity is no longer reachable through this field, and that two adapter instances keep separate section adapters.